The shared static state in UiHelper uses names that hide what the fields hold. kioskFlagD actually gates facial recognition and enabledFlag gates QR scanning. sessionToken holds the gallery id, and pendingItems holds the room list. The tests and activities that read these fields are hard to follow and easy to get wrong. Each field should carry a name that says what it is, such as gallery, location, captured face, rooms or feature toggles. Behaviour, defaults and the test expectations must stay exactly as they are today.

UiHelper keeps the station's state in public statics. The names say little about what they hold. kioskFlagD guards the shutter click in PhotoTakeActivity, so it is really the facial-recognition toggle. loadedFlag is the one that signedIn() turns on and that login is expected to set, and the harness comment ties it to signature. sessionToken and sessionId are passed to getRoomListGalleryLocIdGet, so they are the gallery id and the location id. deviceId and userId hold "Maple Street Center" and "America/New_York", which are a location name and a time zone. logoBitmap is the photo the shutter captures. pendingItems is the room list. The PhotoTakeActivity javadoc even calls the QR payload a "session token".

I am renaming rather than adding aliases or wrappers. Accessors next to the old fields would leave two names for one value, and that is the confusion I am trying to remove. The values stay the same: facial recognition defaults to true, signature to false, QR to true, and rooms starts as an empty ArrayList. Only the names and the doc comments change.

Every reader and writer has to move together. That covers UiHelper itself, the reset in AppHarness and signedIn(), and PhotoTakeActivity's shutter, QR and room-list code. It also covers LoginTest and this HomeScreenTest. Other activities that touch these fields probably need the same rename, and I should search for each old name to be sure. The tests pin down the behaviour. With capture on, the shutter stores a 480×640 capturedFace. With it off, it only warns and leaves capturedFace null. The room list loads 3 rooms with "Infants" first, and comes back empty once the server is stopped.